The rows in the all-detail list (detail, other-detail and remark items) are inflated without the list as parent. Their root layout attributes, such as width, height and margins, are lost, so rows can render at the wrong size. Each row should honour its layout's own dimensions.

In onCreateViewHolder, all three view types inflate their layout with a null root. adapter_all_detail and adapter_all_detail_other pass null with attachToRoot false, and adapter_all_remark uses the two-argument form with null. With a null root, LayoutInflater cannot generate LayoutParams for the root view, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then gives the rows default params, which is probably why match_parent widths collapse to wrap_content.

The standard fix is to pass viewGroup as the root and keep attachToRoot false. That lets the parent build proper RecyclerView.LayoutParams while leaving attachment to the RecyclerView. Passing true would throw, because the RecyclerView adds the child itself. The remark case needs the explicit false too, since the two-argument form with a non-null root would attach. The switch and its null fallthrough for unknown types stay as they are. A test should check that each inflated item view has RecyclerView.LayoutParams matching its XML width and height.